The event participants screen, like the contacts, add-participants, invite and document-events lists, draws its section dividers with a homegrown decoration. These lists should use the standard sticky-headers library instead, so section headers look and behave the same across the app and we stop maintaining our own copy.

In EventParticipantsFragment the adapter starts as an empty EventMemberAdapter, and showMembers fills it later. A ContactsDividerDecoration imported from recycler is built around that adapter and added to recyclerEventParticipants before the LinearLayoutManager is set. The other list fragments use decorations with the same name from different packages (decoration, app.adapters). So the code has several parallel implementations that all do the same job. I swap each one for StickyRecyclerHeadersDecoration from com.timehop.stickyheadersrecyclerview, which takes the adapter the same way, so nothing else at the call site changes.

That decoration probably needs the adapter to provide sticky-header methods. EventMemberAdapter, ContactAdapter2 and EventSelectAdapter still need a look to confirm they implement the library's header adapter interface. The build files need the dependency too. An empty list at start has to render without headers and must not crash. A test should show that headers appear after showMembers runs and that they stay attached while the list scrolls.